The Epoxy term-row models and their builders don't compile. They refer to the nested term type as TermsModel$Term, which is not valid Java source syntax for a nested class. The registration terms screen should build again, with the generated models and builder interfaces referring to the term type correctly.

TermSimpleEntryModel_ and TermWithDocumentsEntryModel_, plus their builder interfaces, import TermsModel$Term and use that type in each term(...) setter. In Java source, a dollar-separated name only works if a class is literally named that way. Term is probably nested inside TermsModel, so the compiler can't resolve the name. The fix is to use the source form, TermsModel.Term, in both the import and the setter signatures.

Each model's term override has to take the same parameter type as its builder's declaration, otherwise the @Override breaks. So all four places change together, the two models and the two builders. I could instead import TermsModel and qualify Term at each use. Changing the import line directly is simpler and keeps these files consistent with each other. Other files still need a look for the same dollar form. The check that matters is that the listmodels package compiles and that term(...) accepts a TermsModel.Term and still returns the builder for chaining.